Coroutine code across the project refers to contexts through a project-local ExecutionContext type, not the standard Kotlin CoroutineContext. Constructors, getContext results and key lookups fail to line up with library code such as CoroutineExceptionHandler. Wanted: these signatures accept and return the standard coroutine context, with unchanged behaviour.

Right now ChannelTask's constructor takes an ExecutionContext and passes it straight to CoroutineBase via super(context, true, true), while delegating every channel operation to the wrapped MessageChannel. The same type shows up elsewhere: Resumable.getContext, CopyableElement.copyForChild, DeferredValue's constructor, element casts in the key filters, and the exception handler lookup that casts CoroutineExceptionHandler.Key to ExecutionContext.Key. Because the codebase uses this type where kotlinx code expects kotlin.coroutines.CoroutineContext, callers have to cast back and forth.

I'm switching the parameter to CoroutineContext and importing it, not adding an adapter or overload. A second constructor would leave both types in play and make calls ambiguous. The change only holds up if CoroutineBase's constructor accepts CoroutineContext, and that still needs a look along with every caller of ChannelTask. A test should build a ChannelTask with an ordinary context and check that sends, receives and cancellation still reach the delegate.